The student-screen Robolectric tests each repeat the same scaffolding. Every class has its own @After teardown that stops the stub server and clears the Firebase instances. StudentParentsTest keeps a log() helper that reads the stub server's log file, and other test classes import it. Snackbar text is read through a helper on StudentTest, and request counting is done by hand with split(...).length - 1. This copying makes the tests brittle and ties unrelated test classes to each other. The wanted result is that each test class gets this shared behaviour from the stub server and screen utilities themselves, while every test checks exactly what it checks today.

Right now StudentParentsTest has an @After tearDown that calls StubServer.stop() and FirebaseApp.clearInstancesForTest(). StudentProfileTest, StudentAttendanceTest and StudentTimetableTest have the same teardown word for word. StudentParentsTest also defines a static log() that reads StubServer.LOG with Files.readAllBytes. StudentAttendanceTest and StudentTimetableTest import that log() from StudentParentsTest. StudentAttendanceTest builds a requests() count on top of it, and StudentTimetableTest does the split("timetable.php").length - 1 count inline. Snackbar messages are read through StudentTest.snackbar, which every class imports statically. StudentProfileTest reads the log file directly and also carries a reflective block that resets FileProvider's sCache and the public storage directory.

These are test utilities placed wherever they happened to be written first. A parents test should not be where the attendance test gets its server log. The teardown order, server stop and then Firebase clear, is duplicated, so a future change to cleanup would have to touch every class and could easily miss one.

My plan is to move the cleanup into a JUnit rule provided by StubServer, stoppedAfterEachTest(). Each class then declares one @Rule TestRule field. I am choosing a rule over a shared abstract base class because these classes already share static helpers through imports rather than inheritance, and a rule composes without pinning down the class hierarchy. The rule has to do exactly what the teardown did: stop the server and clear the Firebase instances after every test, and it has to run even when the test fails. I will check that it uses a finally, or that it is built on ExternalResource, whose after() runs anyway.

The log reading moves to StubServer.log(), and counting moves to StubServer.requests(String). Counting should keep the same split semantics so the attendance and timetable numbers do not change. The snackbar helper moves to Screens.snackbar, next to Screens.waitFor, which is where a view-level lookup belongs. The FileProvider reset in StudentProfileTest becomes Screens.putPublicFoldersInExternalStorage(). That is a separate class, and it is not the teardown's cleanup but a reset done inside takePicture before the camera is used.

There are edge cases. Several tests call StubServer.stop() in the middle of the test to simulate a network error, and then the rule stops it again. So stop() must stay idempotent, as it already must be today because the teardown ran after those calls. The log() helper has to tolerate the log existing only after the server has written to it, the same as today. The old StudentTest.snackbar should probably be removed or delegated once nothing imports it, and that still needs a check in StudentTest and any other tests not covered here. In this file the imports of StudentTest.snackbar, FirebaseApp, After and Files go away, and Rule and TestRule come in.

No new assertions are needed. The existing tests pin the behaviour down. The parents revision request must still find "Revision request 1 (Mother) for student 102" in the log. The validation test must still see no save-parents-profile.php request. The duplicate-request test must still show the pending snackbar. Attendance must keep its request count unchanged across the back navigation, and the timetable must still make exactly one request. If any of these start failing in a later test class, the rule is not resetting state the way the old teardown did.